While ramming, the Cameroceras turns its body to face directly away from its target instead of toward it, so the charge looks backwards. It should face the target while ramming. The code comments also wrongly describe the +180 turn as this class's convention.

In tickRam the entity stops navigation, moves along dir at RAM_SPEED, and approaches a yaw of yawToward(position(), target.position()) + 180.0F at 20 degrees per tick. That extra 180 degrees makes the body point away from the victim while it charges at it. In the inked branch the same +180 offset is applied with TURN_RATE, and its comment claims this is the class convention for turning toward a target, citing tickRam. That offset is not what produces the backwards ram, but the comment is what misled anyone reading it.

I drop the 180-degree offset only in tickRam, so the body faces its target. I keep the offset in the inked branch, because turning away while inked is probably intended, and I rewrite its comment to say so instead of pointing at tickRam. The turn rate of 20 stays unchanged. Where possible, a test should check that yaw converges on yawToward to the target during a ram, and on that value plus 180 while inked.